The credit terminal manage detail screen no longer compiles. Its delete-confirmation dialog overrides a callback name that LCAlertDialog.AlertButtonListener no longer declares. The screen needs to build against the current dialog API so that deleting a terminal still asks for confirmation and cancelling still just closes the dialog.

Today the delete flow in CreditTerminalManageDetailActivity calls showAlertDialog with two anonymous LCAlertDialog.AlertButtonListener objects. The confirm listener calls deleteTerminal(terminalInfo). The cancel listener dismisses the dialog. Both override onAlertButtonClick. The listener interface now names its callback onButtonClick with the same parameters: a nullable dialog, the button index and the checked flag. The override modifier therefore has nothing to match, and the build fails. Other listener and view interfaces across the project are being renamed in the same sweep, so this is part of a wider rename.

The fix is to rename both overrides to onButtonClick and keep their bodies exactly as they are. The cancel path still uses dialog!!, so it still assumes the dialog is passed in non-null. I'll leave that behaviour alone. Any other implementers of AlertButtonListener elsewhere in the project probably need the same rename, and that still needs a check. A test should pin down that confirm triggers deleteTerminal and that cancel only dismisses the dialog.